Several tests each capture what the screen draws by making a bitmap of the root or decor view and drawing it onto a canvas. Each test carries its own copy of this code. One shared way to take such a picture from any view is wanted, so contrast checks and screenshot dumps stop repeating it.

The capture is copied in three places today. OperationTest's contrast helper draws the text's root view into an ARGB_8888 bitmap and samples the pixel at the text's top-left corner. ExhibitorScanTest draws the activity's decor view to read the QR icon's luminance. StartTour draws its root and saves the result as a PNG. HomeSteps already holds shared checks such as assertShown and contrast, so a helper there that takes any view, goes up to getRootView(), and draws that whole window fits. Going through the root means a caller can pass the view it cares about, such as qr, and still get a full-window picture in which getLocationInWindow coordinates index correctly. That matches how ExhibitorScanTest uses it now.

Each caller then calls HomeSteps.shot and can drop its Canvas import. OperationTest no longer needs Bitmap either. StartTour needs a new HomeSteps import. A zero-size root would make createBitmap throw, as the copied code already would. The existing contrast and luminance checks should pass unchanged, which shows that the shared picture matches the one each test used to draw.